The meeting recognition dialog's layout now contains a view with the ID buttonTemplate alongside the existing button group. Its binding class has no typed handle for it. Code that drives the dialog therefore has to fall back on an untyped findViewById lookup, or cannot reach the view at all. The binding should expose this view like the other children, as a non-null field populated when the binding is created. That keeps access consistent and type-checked. If the layout ever ships without that view, the failure should be reported clearly at bind time with the missing ID.

RecognitionBinding currently has eighteen view fields, from buttonGroup through view2. A private constructor assigns them. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The layout has gained a buttonTemplate element, and the binding knows nothing about it, so callers have no typed access to it.

I'll follow the pattern the class already uses rather than inventing a separate nullable accessor or a lazy lookup. That means a @NonNull public final field of type View, declared right after buttonGroup. It also needs a matching constructor parameter in the same position, an assignment in the constructor, and a lookup in bind right after the buttonGroup lookup. That lookup breaks to missingId on null, so the existing error path reports R.id.buttonTemplate by name. The javadoc on the constructor says "all nineteen views". It needs to say twenty so it stays accurate.

The field's type is plain View, not a concrete widget. That fits if the template is only used as a reference or placeholder, though I should probably check whether callers expect something more specific. Adding a constructor parameter in the middle of the list changes its signature. The constructor is private, so the only caller is bind, and I update that return statement to pass buttonTemplate in order. The edge case is a layout variant without the ID, for example a different configuration qualifier. bind would then throw where it previously succeeded, so every variant of the layout probably needs a look. A test should inflate the layout, bind it, and assert that buttonTemplate is non-null and is the view with that ID. It should also bind a view tree lacking the ID and expect the NullPointerException naming buttonTemplate.